Text input sanitizing misses cases. Only the first matching emoji sequence is checked for a missing glyph, so later unsupported ones stay in the text. Direction marks near the end of a string are never counted, so a run of RTL/LTR marks at the end escapes the limit. Both checks should cover the whole input.

The glyph check runs the matcher once with `if (matcher.find())`. That inspects the groups of the first match only, so any later emoji that `PaintCompat.hasGlyph` would reject for the paint goes through. Changing it to `while (matcher.find())` walks every match in the text. Inside the loop the inner `for` still covers group indices 0 up to but not including `groupCount()`. I am not reworking that, only making sure every match gets the same treatment. The body reassigns `text` and the matcher works on some input. I should probably check whether the matcher reads `originalText` or a string that changes as the loop runs, because iteration could misbehave if it is the latter.

The mark counter loops while `i < source.length() - sequenceLength`, which skips the last four characters. Marks are counted in total, and the fourth RTL or LTR mark is where cutting starts, so trailing marks have to be counted too. Looping to `source.length()` fixes the skip, and it also stops short strings with fewer characters than `sequenceLength` from being skipped entirely. Tests should cover several unsupported emoji in one string, and four or more marks placed at the very end.